The "Drawer" tab of the frame refers to its drawing panel through two fields: the typed CubicPanelLink field and a second plain JPanel field that points at the same object. Some setup goes through one field and some through the other, and the background colour is set twice. This makes the code confusing to read and maintain. The frame should configure and lay out the panel through a single reference, with no change in how the panel looks or behaves.

Right now the frame holds QpC, a CubicPanelLink, and also Qp, a JPanel initialised to that same QpC. In the initialisation block, Qp receives the background, foreground, border, minimum size, empty tooltip and gridBagLayout6. Right after that, QpC.setBackground(Color.orange) runs on the same object, so orange is set twice. Later, Qp is what gets added to jP5 with its GridBagConstraints. Because both names refer to one panel, the alias only adds noise and makes it look as if two panels exist.

My plan is to delete the Qp field and send every use through QpC. The property setters then call QpC directly. I drop the first orange call because the QpC.setBackground call already there keeps the same colour. The jP5.add call takes QpC with the same constraints. I could instead keep Qp and remove QpC, but QpC is the one with the specific type, so anything in this frame that needs CubicPanelLink behaviour probably depends on it. Keeping the more specific reference is the better choice.

The order of the setters changes slightly: background is now set after layout instead of before. That is harmless for plain property setters. It is still worth checking whether CubicPanelLink overrides setBackground or setLayout and reacts to when they are called. I also need to search the rest of this class for any remaining use of Qp, since it must compile once the field is gone. To check the result, I would open the "Drawer" tab and confirm the panel still shows its orange background, red foreground, border, minimum size and fill layout in jP5 as before.